The launcher chooser screen has many launcher branches. Each one sends the user to the store page when the launcher is missing, and each builds its store intent from a hand-typed action string. That literal sits in more than a dozen places, so a typo in any one copy would compile fine and only break that one launcher's fallback at runtime. The fallbacks should use the platform-defined view action instead, with no change to what the user sees. A small cleanup in the system icons grid's view setup belongs with it.

In LauncherChooserFragment, every launcher branch ends the same way when the launcher can't be reached. Either an ActivityNotFoundException is caught after startActivity, or the else side of a check runs. In both cases the branch builds an Intent by passing the raw string "android.intent.action.VIEW" to the constructor. It sets the data to a Uri parsed from a per-launcher string resource such as R.string.launcher_aviate_market or R.string.launcher_solo_market, and then starts it. Some branches also show a Toast after that. The store target already comes from resources, as the comment in the Aviate branch says. The action, though, is typed out again in each branch.

The trouble is the duplicated literal. A string action gets no compile-time check, so a typo in one copy would leave that launcher's fallback unable to resolve, and nobody would notice until a user without that launcher tapped it. Intent.ACTION_VIEW is the framework constant for this exact value. Using it lets the compiler catch misspellings, and it makes the intent easy to read at a glance. Behaviour doesn't change, because the constant holds the same action string the literal spells out.

The code also suggests a bigger refactor. Every fallback is the same four or five lines that differ only in the resource id, so I could pull them into one helper that takes the market string resource. I'm not doing that now. Some branches add a Toast after startActivity and others may differ in what follows, and folding them together means checking each branch's tail separately. A constant-for-literal swap is mechanical and can't alter control flow, which keeps this change easy to review. The helper can come later as its own step.

I'll replace every occurrence in the file, not just some. That covers the try/catch style branches for Aviate, Apex, the three ADW variants, Google Now and KK, and the conditional style branches for Action Launcher, Lucid, Line, Mini, Next, Zero, TSF, Go, Smart, Smart Pro and Solo. Leaving even one literal would defeat the point. The setData calls, resource lookups, Toasts and launch intents stay exactly as they are. I should still check whether any other hand-written action strings remain in the launch intents themselves, but those are launcher-specific actions with no framework constant, so they stay.

In SystemIconsFragment's adapter, getView copies mIconSize into a local size just to pass it twice to GridView.LayoutParams. The local adds nothing, so I'll pass mIconSize directly. The ImageView still gets the same square layout params when convertView is null, and recycled views are still reused through the cast.

No unit test exists for these intents, and mocking startActivity across every branch is heavy. If I add a test, it should check that the market intent for a missing launcher has action Intent.ACTION_VIEW and the data Uri from the matching resource. It should also check that the Toast still shows where it did before. Manually, uninstalling one launcher of each style and tapping it should still open its store page. The icon grid should render at the same cell size as before.